Our push notification code calls the OneSignal SDK through cryptic one- and two-letter methods such as `b()`, `g()`, `m()` and `O()`. Nobody can tell what they return or do, and they probably won't survive an SDK update. Express all push handling through the SDK's named accessors instead. Saving, sound configuration and open routing must behave exactly as they do now.

In `saveNotification` the payload, notification id, title and body come from `b()`, `g()`, `j()` and `d()`. `remoteNotificationReceived` gets a copy through `m()` and attaches the sound extender with `O()`. The meaning of each call is unclear from the name alone, and it only lines up with the right field by position in the `Transaction` constructor. I'm mapping them to `additionalData`, `notificationId`, `title`, `body`, `mutableCopy()` and `setExtender()`, keeping the argument order and the surrounding logic as they are. The null-safe handling of the payload stays, including the fallback to the current time when the payload is null. Calling `complete` before saving also stays as it is.

This can't be done in one file. `PushOpenedHandler` reads the payload through `b()` and switches to `getAdditionalData()`. `MainApplication` initializes with `K0`, `x1`, `B1` and `C1`, and those become `initWithContext`, `setAppId` and the two handler setters. `PushReceivedHandler` probably uses the same kind of calls and still needs a look. A test should check that a received notification is stored with the correct id, title, body and type, with and without `created_at`. It should also check that the sound extender is applied to the completed notification.